The bind-phone flow probably relies on the distribution channel baked into the installed APK (a `META-INF/channel_<name>` marker) to credit an inviter. Nothing in the tests checks that this lookup works. A packaging change or a refactor of the reader could silently break attribution, with no signal until numbers drop. I want a test that proves two things. The channel name is read correctly from a real APK-shaped archive. When the APK cannot be read, the result is an empty string rather than a crash.

`AppUtils.readChannelFromApkMetaInfo(Context)` already exists. As I understand it, it opens the file at the application's `sourceDir` as a zip. It then looks for an entry whose name starts with the `META-INF/channel_` prefix and returns the rest of that name. It has no coverage, and `BindPhoneActivityTest` is where inviter behaviour is exercised, so I am adding the check there. That keeps it next to the flow that depends on it, rather than in a separate utility test.

I don't want to mock zip handling, because the point is to pin the real parsing. Under Robolectric, `RuntimeEnvironment.getApplication()` gives me an `ApplicationInfo` whose `sourceDir` I can overwrite. So I write a temporary archive with `ZipOutputStream`. A `classes.dex` entry goes in first, so the reader has to scan past a non-matching entry instead of trusting the first one. Then comes `META-INF/channel_xiaomi`. The entries can be empty, since only their names matter. After pointing `sourceDir` at the file, I expect `"xiaomi"`.

The edge case worth pinning is an unreadable APK. I point `sourceDir` at a path with a `.missing` suffix that does not exist, and expect `""`, so any I/O failure is swallowed into an empty channel rather than thrown. The test needs imports for `Context`, `RuntimeEnvironment`, `AppUtils`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. No production code has to change for this.